The music and background-audio players only handle local app paths. When a mini-app passes an http or https URL as the audio source, the URL is treated as a relative file path under the app directory and nothing plays. Remote URLs should stream through the app's local audio proxy, and app paths and real files should keep working.

Today `getRealPath` strips the scheme prefix and leading slashes from any string, then resolves it under `root`. An "http://host/song.mp3" source therefore becomes a bogus file under the app directory, or null if it leaves the root. The players need one call that turns whatever the app supplies into something MediaPlayer can open. I'm adding `resolvePath(src, audio)` with this order: null or empty passes through, an existing real file is returned as it is, an http(s) URL goes to `audio.getProxyUrl`, and anything else goes through `getRealPath`, falling back to the raw source if that returns null. I'm also making `getRealPath` return URLs untouched so other callers stop mangling them.

The player call sites still need to switch to `resolvePath`. The tests should check that an app path like music/a.mp3 plays as the real file path. They should also check that a URL served locally is fetched through the proxy.